The merchant-application tests, and the other Mine-area UI tests, find buttons and entries by English labels such as "Become a merchant", "Submit application", "Confirm" and "Choose from the album". The app's screens probably show Chinese labels instead. Its toasts are already Chinese, and one step already taps "确定". So these lookups don't match what a user sees, and the tests can't walk the real flow. The tests should find each control by the exact Chinese text on screen, so that they exercise the same path a user takes and fail when a visible label changes.

Right now the merchant tests open the screen with `mine.fromMine("Become a merchant", BecomeShopActivity.class)`. They confirm the hours dialog with "Confirm", submit with "Submit application", and pick pictures through "Choose from the album". All of these go through `mine.tap`, which probably matches on a view's visible text. The assertions in the same tests already expect Chinese toasts such as "请填写商家名称" and "提交成功，等待审核". In `eachRequiredFieldIsAskedForBeforeAnythingIsSent`, one step already taps "确定" while a later step taps "Confirm". That mix strongly suggests the screens render Chinese and the English strings are out of step with the UI. The same mismatch runs through the Mine tab, orders and settings tests, so all of them need the same correction, MineTabTest's entry list included.

One alternative the code itself suggests is tapping by view id, the way `R.id.xpopup_confirm` is used elsewhere. Another is resolving labels through `getString`, as SettingsTest does with `R.string.update_now`. Ids would stop the tests from noticing a wrong or missing label, and the tests are deliberately written as a user's path through visible text. Resource lookups only help where a label actually comes from a string resource, and whether these labels do still needs a look. So I'll write the literal Chinese text the user sees: "商家入驻", "提交申请", "确定", "从相册选择".

There are a few edge cases. "确定" may appear on more than one dialog in this flow, both the option picker and the hours picker, so I need to check which match `mine.tap` takes when several views share a label. The entry text for the merchant screen has to be identical here and in MineTabTest's `eachEntryOpensItsScreen`, so the two don't drift apart. Comments that quote labels, such as those in SettingsTest, should quote the same Chinese text so they stay truthful.

The tests should pin down the exact on-screen strings for each step: opening the screen, confirming the pickers, choosing album pictures and submitting. The existing toast and stored-intention assertions stay as they are. The empty `intentions` table check after a failed validation keeps proving that nothing is sent early.